The table component stores the list box's row height and header height in fields named maxWidth and minWidth. The names hide what the values mean and make the row-layout code misleading. The stored values and the resulting layout behaviour should stay exactly as they are today, but the names should say "row height" and "header height" so the code reads correctly.

Right now the adapter sets each row's height from model.getMaxWidth(). It treats that value as dp and rounds it to pixels with the density plus 0.5. A value of zero means wrap content. The comment there has to explain that getMaxWidth is really a row height, which shows how misleading the name is. ListboxPresenter has a matching comment warning that setMaxWidth/setMinWidth and the HeaderHeight/RowHeight cases in getPropertyAsNumber/setPropertyAsNumber must change together. I considered simply improving those comments. Renaming the accessors to getRowHeight/getHeaderHeight, and the fields to match, removes the trap instead of documenting it.

This is a pure rename. The adapter keeps the same non-zero check, the same rounding and the same wrap-content fallback. The TableComponent fields keep their -1.0 defaults. Every caller has to move in lockstep, so I also have to update the presenter's initial setup, its getters, its setters, and both comments. Anything else that still calls the old names needs a search. A test should check that RowHeight and HeaderHeight round-trip through the property accessors. It should also check that a row height of zero still produces wrap content, and that a non-zero value yields the rounded pixel height.